In the download task manager, the rule for whether a task counts as queued or running (prepare, start or downloading) is spelled out twice. It appears once in the start path and once in the per-directory counter. If the set of states changes in one place and not the other, a task could be skipped as active but not counted, or the reverse. The rule should live in one place, with no change in behaviour.

Today the start method reads task.getDownloadStatus() once and returns early when it equals DOWNLOAD_STATUS_PREPARE, DOWNLOAD_STATUS_START or DOWNLOAD_STATUS_DOWNLOADING. The counting loop over a directory's DirChildBean children tests the same three values again, calling getDownloadStatus() three times inline. Nothing is broken yet. The risk is drift: if someone adds a status such as a waiting state, they must remember both copies. I will pull the test into a private static helper that takes the task and returns whether its status is one of those three. Both call sites then use it. The null checks stay with the callers. The start path already returns on null before this point, and the loop keeps its task != null guard, so the helper can assume a non-null task.

I considered adding a method on DownloadTask or DownloadStatus instead. Keeping it private here limits the change to this class, and I don't need to check other users of those types. A test should show two things. Starting a task that is already in prepare, start or downloading does nothing, and the directory count includes exactly tasks in those three states, not paused, failed or finished ones.